The border and fog actors are hard to read and easy to misuse. The fog code decides which edge gets an extra expansion by comparing against bare numbers (0, 2, 8) whose meaning only appears in a comment. The sea-fog helper calls its row bounds X even though they are iso-Y rows. Constructor parameters in this actor and several sibling actors carry names that do not match what the parent class does with those values. I want the side values and parameters to say what they mean, with no change in where fog is placed or how actors behave.

In the final-border code, the row-range logic and createSeaFog branch on extraExpansionSide using literal 0, 2 and 8. In the row-range logic, 0 extends endIsoY to rightCornerIsoY+1. 2 moves the start down to rightCornerIsoY and keeps the end at rightCornerIsoY-1. In createSeaFog, 0 adds a fog block at the start row, 2 adds one at the end row, and 8 adds both. SecondBorderActor's getOrientation uses the same numbering, with 0 as top and 2 as bottom, and any value outside 0 to 7 gives "default". So 8 works as "no particular side". The createSeaFog parameters are named startX and endX, but they feed startIsoY and endIsoY, and the loop walks rows at isoX -7. The constructor's plateAsset and atlasLoaded names are also misleading: it passes them straight to the PlaceableActor constructor as the fallback asset and the flipped flag.

I'll use named side values on BorderActor (TOP, BOTTOM, NONE, and the rest used by getOrientation) rather than local constants or an enum. The border code already passes plain ints between these classes, and an enum would force changes at every caller for no behavioural gain. I still need to check that these constants exist, or add them, with exactly the current values: TOP as 0, BOTTOM as 2, NONE as 8. Otherwise fog placement silently shifts. I'll rename createSeaFog's bounds to startY and endY and the constructor parameters to fallbackAsset and flipped. I'll apply the same parameter names across sibling actors like Thicket, SinkActor, SilverSeedActor and SecondBorderActor so the hierarchy reads consistently. I'll also swap SecondBorderActor's literal 4 for Align.bottom, which needs that value to match. Only names change, so no caller should need updating.

A test should pin down the current behaviour. For each of TOP, BOTTOM and NONE, and for a side that matches none of them, createSeaFog should produce the same fog rows and fog blocks as it does now. The row-range bounds should stay the same for each side, and getOrientation should keep mapping every index as before.